On the hospital detail screen, the English introduction's toggle buttons misbehave. When a hospital has no English text, the wrong button is hidden. Collapsing the English introduction also alters the Chinese one and does not bring back the English "more" button. Each introduction should control only its own controls.

When there is no English introduction, the else branch hides hosp_Introduce_eng. It then hides btn_more_introduce_hide, which belongs to the Chinese introduction. A comment even describes that as intended. The result is that btn_more_introduce_eng stays visible with nothing behind it, and the Chinese collapse control disappears. In the click handler branch that collapses the English text, the code sets lines and ellipsize on hosp_Introduce_eng. It then also sets ellipsize on hosp_Introduce and hides iv_hide. It never shows btn_more_introduce_eng again or hides btn_more_introduce_eng_hide, so the user cannot expand the English text a second time.

My fix is to hide btn_more_introduce_eng in the empty case and drop the misleading comment. In the collapse branch I restore the English more/hide pair the way the Chinese pair is probably handled, and stop touching hosp_Introduce. iv_hide is already hidden after the branch, so I don't need to hide it inside it. A test should check that btn_more_introduce_eng is GONE when there is no English text. It should also check that after an expand and collapse, the "more" button is visible again, the "hide" button is gone, and the Chinese view is untouched.